Saved settings are read inconsistently across the app. The settings screen, the main grid and the call receiver each go through a different preferences wrapper, and the toggle switches are restored through a call with an unreadable one-letter name. The "native ad is ready" notification also has a vague name that does not say what it means. I want one preferences store over the "Preferences" file, used everywhere, and clear names for restoring toggles and for the ad-ready signal. Launching the app must still show the grid filled with saved values, for example a saved redial time of 3:07 showing as "03" and "07".

Right now this settings activity imports its store from app.data.prefs.Prefs and reads keys such as "flashlight_switch", "hangup_minute" and "reminder_second" through that class's static getters. The call receiver works differently. It builds a data.prefs.store.PrefStore, calls setFileName("Preferences") and load(), and then reads the same keys through PrefStore's static getters. Two wrappers over one file is fragile. If either is renamed, or the two drift apart, the screen and the receiver can disagree about what the user saved. I am moving both onto lib.prefs.store.Prefs. The receiver will use setName("Preferences") and build() before its getters, which keeps the rule that loading has to happen before any getter is read.

The SwitchButton toggles are restored today with l(...), and nobody reading the screen can tell what that does. I am replacing it with setCheckedImmediately. That is probably the library's way to set the state with no animation, which fits restoring a stored value when a screen opens. A plain setChecked might animate, or might behave differently toward change listeners, so I am keeping the immediate form. The same call is used in the three settings panes here and in the reminder and flashlight binders in CallMasterActivity.

The ad signal gets the same treatment. AdShowEvent becomes NativeAdReadyEvent, a new empty class whose doc says it is posted once the shared native ad has loaded. The static field changes from CallMasterActivity.nativeAd to sharedNativeAd. The behaviour of showNativeAd stays the same. It returns early while the ad is null, so the card stays hidden. Once the ad exists it makes the card visible and calls BaseActivity.populateAdView. Registration also stays limited to the time between onStart and onStop, so the event cannot touch views of a stopped screen. I still need to check where CallMasterActivity posts the event and assigns the field, and update those sites to the new names. Any other subscribers to AdShowEvent need the same check.

A few edge cases must survive the move. The flashlight pane treats a stored 0 for "flash_frequency" as unset and replaces it before loading the seek bar. That only keeps working if the new Prefs.getInt also returns 0 for a missing key. The minute and second labels depend on formatTwoDigits and are parsed back later with Integer.parseInt, and that round trip should be unchanged. The activities call Prefs' static getters without building an instance themselves. Probably the application class sets up the store, and I need to confirm that it now uses lib.prefs.store.Prefs on the "Preferences" file.

Keeping the old classes as thin aliases would be less churn, but it would keep the very split this work is meant to end, so I am changing the call sites directly. The other files that still import the old wrappers need a look as well.

The test should run the real launch path under Robolectric. It will assert that the application is CallMasterApp, then seed the "Preferences" shared preferences with a last phone number of "5551234", redial_minute 3 and redial_second 7. It then starts CallMasterActivity, idles the main looper and inspects the recycler view, using a tall screen qualifier so every row is laid out. It should find six grid children, the number field showing "5551234", and the redial row at adapter position 2 showing "03" and "07". That proves the unified store reads the same file the app writes, and that the two-digit formatting still holds.